The parameters of the comma-joining helpers in StringUtils are named with a trailing underscore (`collection_`). The style is unclear and doesn't fit the rest of the code. Rename them to plain, conventional names so the class is easier to read. Behaviour must not change.

Right now `joinWithCommas` takes a `Collection<?>` called `collection_` and hands it to the private `join` together with "," as the delimiter. `join` uses the same underscored name. It passes the collection through `safe`, so a null collection gives "". It writes the delimiter before every item except the first, and null items come out as "null". The trailing underscore has no purpose I can find; there is no field or local named `collection` that it would be avoiding. So I'll rename the parameter to `collection` in both methods and update the two places that use it: the call in `joinWithCommas` and the loop in `join`.

This is a pure rename. The parameter is local to each method, so callers don't change and the signatures stay the same apart from the name. I'm not touching `buff`, `delim`, or how the delimiter is handled. The existing tests should keep passing unchanged: null input gives "", [a,b,c] gives "a,b,c", and a null item prints as "null".